The referral program suggestion banner on the booking screen reports when it is shown, but a tap on its invite button is never reported. That leaves no way to measure how the banner converts. The tap should be logged as a click event carrying the same label and banner size as the show event, so the two can be compared. The view model also needs to compile against the renamed analytics and data model parameters.

Today SuggestReferralProgramViewModel logs ReferralProgramBannerAnalytics.createShow in its init block, labelled "booking" with AnalyticsBannerSize.BIG, and guards it with a saved-state flag so it fires once. Nothing handles the invite tap. I'll add a public onInviteClick that logs createClick with the same label and size, so the show and click line up in reports. A banner at the top of the booking screen has no list slot, so I pass blockPosition as null. The click isn't guarded by the saved-state flag, so every tap logs an event. That is probably intended, but the product side should confirm it. The UI's invite button must call this method, and that wiring still needs a look.

Other call sites in the project are moving to new parameter names, and this file has to follow. createShow now takes eventLabel where it took from. SuggestReferralProgramData now uses points, title and description in place of bonusPoints, titleText and message. I also pass the string resource id positionally, in case the parameter name changed too. The fallback title for a blank data.title stays as it is. A test should check that onInviteClick logs exactly one click event with label "booking", size BIG and a null position, and that the show event still carries the renamed label.